The order-detail (verification / hexiao) screen starts its detail request with GlobalScope and never cancels it. If the user leaves before the response arrives, the coroutine still runs on the main thread and writes to views of a screen that has already been destroyed. That can crash the app or keep the activity alive longer than it should. The pending request should end when the screen is closed.

Right now the load path runs `GlobalScope.launch(Dispatchers.Main)`. It calls `checkOrderInfo` with the stored token and `mOrderId`, then on a 200 code fills the views and `mOrderNo`. Failures are caught and only printed. Because GlobalScope is not tied to the activity, nothing stops this block after the screen is destroyed. Its later branches then touch bindings that are gone, and the coroutine keeps a reference to the activity. Switching to `lifecycleScope` would be the obvious cleaner route. But I don't know whether `BaseActivity` gives me that scope, and other launches in the project probably follow the same GlobalScope pattern. So I'll keep the launch as it is, store the returned Job in a field, and cancel it in `onDestroy` before calling super.

On cancellation, a suspended Retrofit call throws `CancellationException`. The existing `try`/`catch` may catch it and only print the stack trace. That is harmless here, because nothing after the catch touches views, though I should confirm whether the block catches generic exceptions. A test should open the screen, finish it while the request is still pending, and check that no view update or crash follows.